The story missions still refer to the old shared helper classes and types: the string save/parse helpers, the response and trigger-context types, the game-state type, the dialog line type, and the static sprite and commodity tables. These are being moved to names that say what each thing is, and every mission has to follow or the project will not build. The Aalo mission is one of them. It should compile against the new names and behave exactly as before: the same save string, the same start check, the same dialog and portraits, and the same quest target.

AaloMission saves startDay followed by "@" and "V1;" through a string helper. On load it strips the prefix with a substring helper, splits on "@" and parses startDay. tryStart returns false unless the current system id is 29. It then builds one dialog line per message, all with speaker 1. Lines at index 1 and later get the character-atlas frame 30 mesh and UVs, and the first line keeps the default portrait. Finally it adds a quest whose targetIndex comes from the current commodities index. Nothing here is broken. The problem is that the types and holders it uses are being renamed across the project, so this class has to move with them.

This is purely a set of reference swaps. StringUtil becomes UiHelpers, GameEventData becomes ArtifactDialog in onResponse, and GameEvent becomes PlanetOverview in tryStart. GameState becomes GalacticGameScene for both locals read from owner.game, DialogLine becomes DialogMessage, and Constants becomes ShipCatalog for the portrait assets and commodities. I am not going to add aliases or keep the old names as thin wrappers. Agrodome, Transport and Skyhall make the same swaps, and duplicate names would only invite drift. The method signatures have to match Mission's overrides, so Mission and the listener interface probably need the same parameter types. I still need to check that.

No logic changes. The save string, the id 29 check, the index-1 portrait rule and the quest fields all stay as they are. Tests should cover a save and load round trip of startDay. They should check that tryStart returns false outside system 29, and that in system 29 the first line keeps the default portrait while later lines use the frame-30 assets, all with speaker 1.